The UI button components, CastButton among them, extend a class named `B_2` from androidx.appcompat.widget, which is unclear and does not match any real AppCompat widget. They should extend the standard AppCompat image button so the UI module compiles and XML inflation behaves as expected.

CastButton currently imports `androidx.appcompat.widget.B_2` and passes context, attrs and defStyleAttr to it. The same odd base appears across the other button-like components: BackButton, SoundButton, PipButton, PipBackButton, PipCloseButton, AudioOnlyButton, ReactiveImageButton, ReactiveImageView, SimplePipButton and PrismUiHostView. The constructor signature and how it is used clearly match AppCompatImageButton. So I am swapping the base to that class everywhere. Inventing a local alias or wrapper would only keep the confusion going. The three-argument constructor with @JvmOverloads carries over unchanged.

CastButton also imports `com.naver.prismplayer.utils.subscribe`, which it probably no longer needs. I am dropping that import, as in ReactiveImageView, ReactiveImageButton and SimplePipButton. Nearby, PipButton moves from `combine` to `combineSubscribe`, and SoundButton's fade extension now comes from `ui.extensions`. I still need to check any remaining `subscribe` calls in CastButton before removing the import. A test should confirm each component inflates from XML with attributes and that a click still reaches the ui context.